When the user leaves the pack selection screen, the pulsing animation on the level buttons keeps running after the screen is gone. It restarts itself forever and wastes work, and it probably keeps the old views alive. It should stop when the pack screen is torn down.

PackFragment holds a pulseAnimator, an AnimatorSet that pulses the level tiles. A listener restarts it whenever it ends, and nothing stops it when the fragment's view goes away. Once the activity is paused, stopped and destroyed, the set is still started and keeps driving views that are no longer shown. The fix belongs in onDestroyView, because the animator is tied to the view hierarchy and not to the fragment as a whole. The order matters. If I call cancel first, the animation ends, and the restart listener probably fires and starts it again. So I call removeAllListeners before cancel, and I leave a comment explaining why.

The test should build SelectPackActivity through an ActivityController. It finds the first pager page's PackFragment by its "android:switcher:" tag, checks that pulseAnimator is started, then runs pause, stop and destroy and checks that it is no longer started. That proves cancel is not undone by the listener. pulseAnimator has to be reachable from the test.